Callers ask ConfigurationResponder for web settings in different ways. One calls query(), another calls dispatch(), and the security filter goes through a separate config reader. The lost-password flag on the login view should be read the same way everywhere, so that all callers stay consistent with the responder's single request method.

Right now the WebDavService view builder creates a ConfigurationResponder on context.getEnclosedContext() and calls query(). It then reads getSettings().getLostPasswordEnabled() and stores the result as a Boolean under stringTable[10]. HttpService does the same lookup through dispatch(). The line next to it, UiSelectionRequest, already uses fire(). The responder is being settled on fire() as its one entry point. SecurityFilter is also moving from ServerConfigReader to new ConfigurationResponder(context).fire().getSettings(). That means the query() call here has to become fire(). If it stays, this class probably no longer matches the responder's API.

I am swapping only the method name. The enclosed context, the getSettings() chain and the key stringTable[10] all stay the same. I am not adding a compatibility alias such as query(), because that would keep two names for one operation. Any other callers of query() or dispatch() still need a search.

A test should render this view and assert that the lost-password attribute reflects the configured setting, both true and false.